The Javadoc comments in the mall test class begin with labels such as "J8:", "J9:" through "J12:", and the class comment says "J8-J12:". These codes are not explained anywhere a reader would look. They make the descriptions harder to read, and they go stale when tests are renumbered or moved. The comments should describe only what each test checks: picking a city, visiting a mall, finding a shop, visiting a store and the membership card. The test code itself should stay exactly as it is. Other test files that use the same labels should be cleaned up the same way.

Right now the class Javadoc on MallTest and the Javadoc on each of its five tests start with a short code: "J8-J12:" on the class, then "J8:" on pickCityShowsItsMalls, "J9:" on visitMallAndToggleFollow, "J10:" on findShopByFloorIndustryAndName, "J11:" on visitStoreAndToggleFavourite and "J12:" on membershipCardQr. After the code, each comment already says in plain words what the test covers, for example "the mall page shows its sections for the user; the follow icon toggles on the server". The code adds nothing a reader can use, and the numbering ties the file to a sequence that probably runs across other test classes.

The simplest fix is to drop each prefix and keep the descriptive sentence as it is. Without the prefix, the sentence needs a capital first letter: "a city's malls" becomes "A city's malls" and "picking a city" becomes "Picking a city". Comments that start with Chinese text, such as 楼层导航 and 会员卡, need no change in case. I am not rewording the descriptions or moving the codes into test names or annotations. That would widen the change for no gain, and the method names already say what each test does.

No test body, assertion or import changes, so behaviour stays the same. The class only needs to compile and run as before. The prefixes probably come from a shared numbering across the suite, so the sibling test classes that use the J-codes should get the same edit. I should also search the project for any remaining "J" plus number labels so none are left behind.